Activity code still reaches its Context and dialog callbacks through Java-style getter and setter calls. Examples are getMContext(this) or getMContext() for the context, setLeftBtnText and setOnLeftBtnClickCallBack on dialogs, and getDp() for sizes. This reads awkwardly next to the Kotlin around it. The screens should use Kotlin property-style access for the context, dialog texts, dialog callbacks and dp sizes, and keep behaving exactly as they do now.

In BlackListActivity the context comes from getMContext(this). It is passed to useEmptyView and to the SnAlertDialog constructor. The dialog's left and right button labels are set with setLeftBtnText and setRightBtnText, and the unblock action is registered through setOnLeftBtnClickCallBack. In other screens the same helper was called as getMContext() with no argument, and sizes were converted with getDp(). The context helper in the ext package and the base UI's dp helper now read as properties, mContext and dp. The dialog classes probably expose leftBtnText, rightBtnText and onLeftBtnClickCallBack as Kotlin var properties, so the setter-style calls should become plain assignments. The callback gets a lambda assigned instead of being passed as a trailing lambda.

The change is mechanical, and the callback bodies must stay exactly as they are. The row should still leave the list only inside the saveOrUpdateBlackList callback. I'll update the import from getMContext to mContext. I also need to check that nothing else in the file still calls the old name. SchemeActivity, SetupActivity, LoginActivity and UserInfoActivity have already had the same treatment. The other property-style callbacks there include logoutCallback, setPwdCallback, selSexCallBack, selEndCallback and selCityCallBack. Whether each dialog really declares these as settable properties still needs a look in the dialog classes. There is little to unit-test here. Compilation is the main check. A quick manual pass should confirm the empty view appears and that tapping "解除" still unblocks and removes the row.